The generated GraphQL adapters for the lantenix service still go through Apollo's `Adapters` holder object for every built-in scalar, for example `Adapters.IntAdapter` and `Adapters._nullable(Adapters._list(...))`. We want these adapters written against Apollo's top-level adapter values and the `list()`/`nullable()` extension style, so the code follows the library's current API rather than the older grouping object. This covers the InsertOrUpdateOrganizationRelationshipIssuesPrices variables adapter and its sibling adapters. The JSON written for each variable must stay exactly the same.

Today `InsertOrUpdateOrganizationRelationshipIssuesPricesMutation_VariablesAdapter` writes seven variables in a fixed order: organizationId, deviceType, brandId, modelName, issue, price and active. Each value goes through a member of `Adapters`: `IntAdapter`, `StringAdapter`, `DoubleAdapter`, and `NullableBooleanAdapter` for active. The only reason this file depends on `Adapters` is that holder object. Apollo also exposes these same adapters as top-level declarations in `com.apollographql.apollo.api`, and that is the form we want the generated code to use.

The fix here is mechanical. I drop the `Adapters` import, import `IntAdapter`, `StringAdapter`, `DoubleAdapter` and `NullableBooleanAdapter` directly, and call them unqualified. This file has no list or nullable wrapping, so it doesn't need the `list`/`nullable` extension imports that SearchStoresQuery needs for `StringAdapter.list().nullable()`. Keeping `Adapters` in place alongside the new imports would leave two styles in one codebase, so I switch everything.

Behaviour must not change. The field names, their order and the adapter kind for each field all stay as they are. The two existing comments also stay: price is still written as a JSON number, and active is still the only nullable field. `withDefaultValues` is still not consulted. Other adapters change with this one: the TradeInFragment response adapter and the SearchStores, GetTradeinActiveCampaignDevices and SearchUsers variables adapters. Any remaining file that imports `Adapters` probably needs the same treatment, and I still need to grep for it. A test should serialize a sample variables object and compare the output JSON to a fixed string. That string should include a null `active`, written as an explicit null, and a fractional price such as 19.5.